The guiding checks and the bike-type and instruction lookups in the Journey extension functions compare `journeyType` against bare numbers such as 1, 2, 3, 12, 17, 18, 20 and 21. A reader can't tell which journey type each one means, and the code doesn't match nearby logic that already uses `JourneyType.BIKES` and `JourneyType.isCarJourney`. I want these comparisons to use the named journey types already defined in `JourneyType`, so the intent is clear and all type checks are consistent. Behaviour must stay exactly the same for every journey type.

Right now most of the per-mode guiding predicates (`hasPTGuiding`, `hasWalkGuiding`, `hasScooterGuiding`, `hasVtcGuiding`, `hasCarsharingGuiding`, `hasKickscooterGuiding`) test `journeyType` against a literal integer. The bike and car checks in the same block already go through `JourneyType`. `nornetorBikeType` and `nornetorInstructions` also branch on literals: 3, 2 and 18 select the private-bike, shared-bike and kickscooter paths or bike types, and everything else falls to `else`. The code works, but the literals are opaque. The only hint about what they mean is a comment above `nornetorBikeType` and the KDoc above `nornetorInstructions`.

The fix is to replace each literal with the matching `JourneyType` member: `PUBLIC_TRANSPORT`, `WALK`, `SCOOTER`, `VTC`, `CARRENTAL`, `FREE_FLOATING_KICKSCOOTER`, `PRIVATE_BIKE` and `BIKESHARING`. I could add more helper predicates like `isCarJourney` for each mode. That would grow `JourneyType` for single-use checks, though, so plain equality against named members is the lighter option and reads just as clearly. No other file needs to change, because these members already exist.

The one real risk is a wrong mapping. Each member has to hold exactly the value it replaces: 1, 12, 17, 20, 21, 18, 3 and 2. I need to check `CARRENTAL` carefully, since the function is about carsharing and the name alone doesn't confirm it is 21. All members also have to be `Int`, so the `==` comparisons and the `when` branches compile as equality checks on the same type. If they are `const val`, the `when` stays a simple switch. Otherwise Kotlin still evaluates the branches as equality tests in order, which gives the same result here because the values are distinct. The `else` fallbacks in both `when` expressions stay, so unknown types still give `REGULAR` and an empty list. The comments still describe the types by number. I'll leave them unless they start to read as inconsistent.

A test should pin the mapping. For each of the listed integers, the corresponding guiding predicate should be gated on the right `Parameters` flag. `nornetorBikeType` should return `REGULAR` for a private bike, `SHARED` for bikesharing and `REGULAR` for an unrelated type. `nornetorInstructions` should return the indications from the matching path for the three supported types and an empty list otherwise.